In the field materials photo list, the description and comment text of a photo ends up on the wrong photo when the list scrolls and rows are reused. Typing in one row's text box can overwrite the text of other photos, including ones that are off screen. The photo rows also don't size and lay out the way the item layout defines them. Each photo's text should stay tied to that photo alone, and rows should render with their intended layout, so users can reliably annotate the photos they capture.

Right now onCreateViewHolder inflates item_fotos_materiales_campo with a null parent. That means the root view's layout params are never resolved against the RecyclerView, so the width and margins in the item layout are ignored. Inflating with the parent and attachToRoot set to false is the standard fix. It gives correct layout params without attaching the view, which RecyclerView must do itself.

The bigger problem is in bindData. Each time it runs with opcion "1", or in the other branch that shows txtDescripcion and fills etDesFoto with getImgComentario, it calls addTextChangedListener with a new anonymous TextWatcher that closes over the current item. RecyclerView reuses ViewHolders, so a recycled etDesFoto piles up watchers for every item it has ever shown. The setText call in bindData fires all of those old watchers too, so stale items get the new row's text written into them. Typing has the same effect.

I could create one watcher in the ViewHolder constructor and have it read the current item by adapter position. But that changes how each branch writes its field (description vs. comment). A smaller change is to keep a watcher field on the ViewHolder, assign each new watcher to it, and remove the previous one before setText. The removal has to happen before any setText, including the comment setText in the second branch, so that it doesn't trigger the old listener. removeTextChangedListener with a null watcher on first bind is probably harmless, but it's worth checking. A test should bind holder A to item 1, then to item 2, edit the text, and confirm item 1 is unchanged.